The Wi‑Fi password prompt is built with unclear names (d_2, a_2, single-letter builder calls) that do not read as the AppCompat dialog API. Nobody can tell which call sets the title, the view or which button. I want this dialog written against the normal AlertDialog builder, with unchanged behaviour: the network name as title, Cancel, and Connect, which returns the network name and typed password.

Today onCreateDialog inflates dialog_password_input_new and finds edtPassword. It then drives a builder through d_2.a_2(context!!) and calls named b and a. From the arguments I can infer that the calls set the title to networkName, set the view, add the General_Alert_Cancel button (which dismisses), and add the WifiConnection_PasswordInput_Connect button (which dismisses and then passes networkName and the password text to the callback). The final a() builds the dialog. The overloaded b makes the title, view and positive-button calls hard to tell apart. I will switch to AlertDialog.Builder with setTitle, setView, setNegativeButton, setPositiveButton and create, and keep the order and behaviour. I will use requireContext() in place of context!!, so a detached fragment fails with a clear message.

The callback is read through the callback property today. I will go through getCallback() instead, which CallbackDialogFragment probably exposes; I still need to check that. The caller is moving to show the dialog on childFragmentManager, so the callback lookup probably resolves through the parent fragment, and that needs confirming. A null callback stays a silent no-op. A test should check three things: the title equals the network name, Connect delivers the name and the typed text, and Cancel dismisses without a result.